Logging in with a TMDb user name and password has to leave the app in the same state that syncing the profile does. Today the account details (session id, username, name, profile picture, account id, country and the adult-content setting) are written to preferences only inside the profile screen's sync step. A login flow would have to repeat that whole block and keep it in step with the same preference keys. I want login and sync to cache the account in exactly the same way, so every screen that reads those preferences sees a logged-in user's data no matter how it got there.

Right now the only place that writes an `Account` into the default shared preferences is `onPostExecute` of `UpdateAccountInfo`, the `AsyncTask` inside `ProfileActivity`. It pulls seven fields from the account and writes each one under its `R.string.pref_*` key with a separate `edit().apply()`. The account id is an `Integer` converted with `toString()` because that preference is a string, and `includeAdult` goes in as a boolean. After that, `updateViews()` runs and reads the new values, which works because `apply()` updates the in-memory map at once.

The new login screen needs the same caching when its loader returns an account. If I copy the block into `LoginActivity`, the two will drift apart. A key could be renamed in one place, or the id conversion forgotten in the other, and the result would only show up as a profile that looks half empty. So I am moving the block into a package-private static method, `storeAccount(Context, Account)`, on `ProfileActivity`, which owns these keys. Sync calls it with `ProfileActivity.this`, and `LoginActivity` lives in the same package, so it can call it directly. I am taking a `Context` instead of making it an instance method because login runs in a different activity. A separate utility class would also work, but keeping it next to the screen that reads these keys keeps the knowledge in one place.

Inside the method, `getString` becomes `context.getString`, and the preferences come from `PreferenceManager.getDefaultSharedPreferences(context)`. Inside the activity they came from the `sharedPrefs` the task already held, and I assume both point at the same default file, but that is worth a check. I am keeping the seven separate `apply()` calls and the order of the writes as they are, so sync behaves the same. I also keep the comment about the id conversion. The `updateViews()` call and its comment stay in the task, because only sync needs to refresh this screen.

There are two edge cases. A null `getId()` would throw inside `id.toString()`, just as it does today. The caller already handles a null account with the failure toast, and login does the same with its own toast. The logged-in flag is deliberately not part of the helper. Sync only runs for a user who is already logged in, so `LoginActivity` sets `pref_logged_in_key` itself after storing the account.

A test should check that after `storeAccount`, each of the seven keys holds the expected value. It should cover the id stored as its decimal string and the adult flag as a boolean. It should also confirm that sync and login produce identical preference contents for the same account.